When the whole process falls below the CPU threshold, ThreadCpuTracker leaves its high-CPU thread names and per-thread averages from an earlier busy period in place, so callers can see stale thread data as current. Those results should be cleared in that case. Separately, the debug log of snapshot size should not fail when the thread snapshot is null.

At the moment, once maxAvgCpuTime is computed from the two snapshots' cpuTime over the elapsed minutes, a value below minCpuTime makes the method return false. It does this without touching highCpuThreadNames or threadAvgCpuTimes, and the comment says so outright. Anyone reading those fields after a quiet interval therefore gets the thread list from whatever busy interval came last, which is misleading. I'll assign a fresh HashSet and a fresh ConcurrentHashMap in that early-return path instead of calling clear(). Swapping in new instances means a reader that already holds the old collections isn't mutated under it, which matches the ConcurrentHashMap choice. The comment needs updating to say the collections are emptied.

In the snapshot method, readAllStats can probably return null, because the return already goes through isEmptySparseArray. Yet the debug log calls snapshotThreads.size() directly, so in debug builds a null result throws before that check runs. I'll guard the log and print 0 for null. Tests should check that a below-threshold update leaves both collections empty even when they were filled before, and that a null snapshot makes the method return false without an exception.